The presenters cast their stored column item back to the concrete item class every time they read a field such as isVideoSet, rating, hasSubtitle or title. That is noisy and a mismatched cast only fails at runtime. Each presenter's item field should already have the right type, so fields are read directly.

Right now VideoVerticalPresenter keeps columnItem under a general type. Inside the selection and focus handling it casts to ColumnItem_Vertical_Video before reading isVideoSet, rating and hasSubtitle. VideoHorizonPresenter does the same with ColumnItem_Horizon_Video for hasSubtitle, and PlayListPresenter does it with ColumnItem_PlayList for title. The casts repeat at every access. If a presenter is ever bound to the wrong item class, a ClassCastException shows up deep in the selection logic instead of at bind time.

I plan to type the column item per presenter so the compiler knows the concrete class. That probably means a generic parameter on the shared view holder or base, or a typed field in each presenter. Then the accesses drop their casts. The visibility and drawable logic stays the same: topic shown for video sets, subtitle and rating otherwise, and the subtitle icon only when hasSubtitle is set. I still need to check where columnItem is declared and assigned, and whether that assignment needs a cast or a check. A test should bind each presenter to its item type and confirm selection toggles the same views as before.